The moderation screen's rows for reports, content, appeals and users don't read cleanly. Usernames can come out with a doubled "@", and some fields seem to be wrapped in brackets. Each row should list its fields in a plain, consistent form, with every username shown with exactly one "@". Moderators read these rows quickly to decide on reports, appeals and bans, so messy handles make them harder to scan. The four sections should also agree with how people are shown elsewhere in the app.

The rows in ModerationScreen build their labels from the moderation data that `alma.shop` loads for each `ModerationSection`. I think the doubled "@" comes from the row code putting its own "@" before a username that already starts with one. Elsewhere the app already treats handles as carrying the "@": the saved accounts list "@sam", and the search overlay shows "Boris @boris". That still needs a check in the row code. The brackets probably come from older row templates that put the handle or extra details in parentheses.

I want every section to join its fields with " · " and to print the handle the way the rest of the app does. That means one row format per kind of item, not a patch to a single label. Reports should start with "@boris · ". Content rows should read "map · Castle · @boris". Appeal rows should show display name, handle, ban reason and appeal text. User rows should show display name, handle and role. Empty fields such as a blank report detail still leave a trailing separator, so the test only checks the start of each row. The language strings may also need new or changed templates; I still need to look at that.

The test must prove what a moderator actually sees, so it draws the real screen off-screen in an ImageComposeScene. It switches to English so the labels stay stable. It seeds one item of each kind: a report by Boris against Alma, a "map" content record titled "Castle", and a ban on Boris with an appeal. For each section it sets `reportCategory` and waits until a row begins with the expected text. Then it gathers every text in all four sections and asserts that none contains "@@" or "(".